The app has no place to keep the user's delivery addresses. Whatever the platform API last listed is lost once it has been fetched, so every screen that needs an address has to go back to the network, and nothing can show addresses offline or react to them changing. The addresses should be stored in the app's local database and be reachable wherever the other stored user data is reached.

DatabaseProvider opens one SupportSQLiteOpenHelper and builds a set of query objects on its writable database: user, user state, loyalty, campaign, payment method and payment preference. Each is held in a final field and handed out through a small accessor. Address storage is coming as a new UserAddressQueries class in the core data package. It creates its own user_address table with CREATE TABLE IF NOT EXISTS, replaces rows by id, deletes them all, and runs bodies in a transaction that tells TableChanges observers once the commit lands. That class is useless until something builds it on the shared database and lets callers reach it.

The simplest fit is to follow the pattern already in DatabaseProvider exactly. I add a final field, build the object in the constructor from openHelper.getWritableDatabase() like its siblings, and add a userAddressQueries() accessor next to paymentPreferenceQueries(). I don't want callers opening the database themselves. Because the table is created when UserAddressQueries is constructed, I don't expect to touch the open helper's schema version or migrations, though that is worth checking. The code that syncs addresses from the API, and the logout path that probably ought to call deleteAll, still need to be wired in elsewhere. A test should build the provider, write and then read an address through the accessor, and check that observers on the table are notified after a replace.